Loading saved LPAR configurations goes wrong in several places. Files containing multi-byte characters can come back garbled. Loading a Linux partition whose tower has the embedded IDE slot can fail, or can attach the new LinuxIOA part to the wrong slot group. Drive counts that are missing across several disk groups are undercounted. Converting the old 9406_595 secondary console tower attribute leaves a stray quote in the XML. Saved configurations should reload faithfully, with correct text, correct slot assignment, correct drive totals and well-formed attributes, so that users can rely on the files they save.

The reader pulls the stream in 20000-byte chunks and builds a `String` from each chunk separately. A multi-byte character that straddles a chunk boundary is therefore split, and each half decodes to junk. My fix is to collect all the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That keeps the same default-charset behaviour for everything else. Decoding with an explicit charset would be a wider change, because the writer side would probably need to match, so I'm leaving it. The zip entry and zip file are still closed only after the whole stream has been read.

In the Linux branch, the code casts `twr.getSlotGroup(newSlotName, null)` to `LinuxSlotGroup` before it calls `twr.changeEMBIDEPartition("Linux")`. Switching the EMBIDE partition type probably swaps or rebuilds the slot group. If so, the group fetched beforehand is either not yet a `LinuxSlotGroup`, which makes the cast fail, or it is a stale object that later gets the assignment. I will switch the partition first, then fetch the group and type it as a plain `SlotGroup`. After that, the slot lookup, part creation, `setAssignedPartition` and `setAssignedPart` all act on the current group. I should confirm that `getSlotGroup` and `getSlot` on the base type cover everything used here. `setAssignedPartition` needs that check too.

The drive-count loop visits several disk groups, but it assigns `missing1` instead of adding to it. Only the last group with a shortfall counts, so the adjustment to the T13 card comes out too small. Changing the assignment to `+=` makes it a running total. The variable's initial value before the loop needs a look, to make sure it starts at zero.

The secondary console rewrite finds `secondaryConsoleTower="9406_595-0"` and splices in the 9194 value. It resumes after `attrIndex + 33`, but the matched text, counting both quotes, is 34 characters long. The closing quote of the old value therefore survives, and the result has a doubled quote. The offset must be 34. Tests should cover four cases. First, round-trip a file whose multi-byte character falls across byte offset 20000. Second, load a Linux partition on an EMBIDE tower and check the part's slot group and the tower's partition type. Third, use two disk groups that are each short of drives and check the summed `missing1` effect. Fourth, check that the converted attribute reads exactly `secondaryConsoleTower="9194-0"` followed by the original remaining text.